Code that builds member cards and opens member lists names the list kind in more than one way. It refers to both `MembersFragment.ListType` and `MembersFragment.Type`, while the fragment now defines a single `MembersType` enum. Callers no longer compile against it. Every place that picks a member list, including group admins, group members and new group members, should use that one enum so the project builds again and the names stay consistent.

In GroupViewModel, the admin, group-member and new-group-member subscriptions each turn a FriendsWithTotalCount into member items by calling toMemberItems with groupKey and a constant from MembersFragment.ListType: ADMINS, GROUP and GROUP_NEW. MembersFragment now declares one enum, MembersType, with GROUP, GROUP_NEW, APP_NEW, ADMINS, REQUESTS, EVENT and LIKES. That means ListType, and the Type used in MembersModel, no longer resolve. The fix here is to point those three calls at MembersType.ADMINS, MembersType.GROUP and MembersType.GROUP_NEW. That keeps the same kind of list, and nothing else in the subscriptions changes.

I'm keeping the fragment's single enum rather than adding ListType back as an alias. Two names for one concept is how callers ended up disagreeing in the first place. The same rename has to reach MembersModel's show methods, NewMembersViewModel and the when branches in WallFragmentV2.openNewMembers. toMemberItems probably needs its parameter type changed to MembersType too, which still needs checking.

The order of the enum constants matters. The fragment stores the type by index in its arguments and reads it back with values()[getInt(ARG_TYPE, 0)], so any reordering would change which list opens. Behaviour in this view model should not change, and an empty model list still publishes nothing. A test should check that each section's items carry the matching MembersType and that an empty admin list leaves the previous value in place.